Several URL-reading and string helpers in AppletUtils give wrong results. If a read fails partway, the result can still be reported as "ok" with partial data. The properties readers silently drop any key that comes before an "encoding=" line. When a charset cannot be used, the text is blanked instead of kept. The split helper leaves the tail of a multi-character separator on the next token. formatDouble leaks exponent text such as "E10" into its output. extractFileNameWithoutExtension is thrown off by '/' or '.' in a query string. All of these should give correct, complete results, and readers should be closed after use.

Each URL reader starts with jobresult at "ng", sets it from the header, and then reads lines in a try block. The catch only prints the stack trace. If the stream fails after the header said "ok", the result stays "ok" and callers get a partly filled object. The existing comment even admits this. The fix I want is to set jobresult to "ng" in every one of these catch blocks. The !jobresult.equalsIgnoreCase("ok") message then fires for this case too, and I update that comment to match. None of these readers ever close their BufferedReader, so I close it after the read loop in each one, and in the message-properties reader as well.

In both urlToSvfProperties overloads, any key other than source, uitable and description is only stored when enc is non-empty. The overload without an enc argument starts with "", so every setting before an "encoding=" line is lost. The default is only filled in after the loop, where it is just reported. Instead of skipping the line, I fall back to ManagerObject.DEFAULT_ENCODING right there and go through the same ConvertEncodeData path. Moving the default ahead of the loop would also work. But keeping the fallback inside the branch leaves the later "enc is empty" check meaningful for files with no keyed lines, and I adjust its comment and the overload's header comment.

ConvertEncodeData currently returns "" for any charset it cannot use, apart from the SJIS and GB2312 retries as MS932 and MS936. That blanking is worse than useless: the message reader then sees no '=' and skips the line, and a property key turns into an empty string. I keep the undecoded data instead and record COM_ENCODING through SetEnc, so a following GetEnc reflects what was really used. This matters in urlToSvfProperties, which reads enc back with GetEnc right after converting the key. The nested retry now also keeps the text if MS932 or MS936 fails, so the comment there changes too.

Three small helpers also need fixing. The split loop advances by pos + 1, which is only right for one-character separators, so I advance by separate.length(). One thing to check: if any caller passes an empty separator, indexOf returns 0 and the loop would no longer make progress. I need to look at the callers before relying on this. formatDouble works on Double.toString, which switches to exponent form for large and small values. When the text contains "E", I rewrite it with BigDecimal.toPlainString. That can return an integer with no '.', for example for 1.0E10, so I append ".0" so the existing split on '.' still finds a fraction part. In extractFileNameWithoutExtension, the '?' position is found but path is never cut, so the following lastIndexOf calls for '/' and '.' can land in the query. I cut the path at '?' first, the same way extractFileName does.

No other files need edits for this. The behaviour changes are visible to callers that relied on the empty-string result or the "ok" status after an I/O failure, and those callers probably deserve a quick look.

Tests should cover the following. A reader whose stream breaks after an "ok" header must report "ng". A properties file with settings before its "encoding=" line must keep those settings. Splitting "a::b" on "::" must give a and b. formatDouble on a value like 1.0E-4 or 1.0E10 must give plain digits with no "E". A path whose query contains '/' or '.' must yield the name from the part before '?'. Finally, an unknown charset must hand back the original text rather than "".